The two editor-action handlers in CadastroAutenticacaoActivity compare the incoming action id against the bare number 6. That means little to a reader and is easy to mistype. The checks should say plainly that they react to the keyboard's "done" action, and behaviour should not change.

Two OnEditorActionListener implementations in this activity print the actionId and then test it against the literal 6. On a match, one calls solicitarCodigo(false) and the other calls autenticarCodigo(), and both return true. Six is Android's value for the IME "done" action, so the behaviour is right, but the magic number hides that intent and invites someone to "fix" it wrongly. I'm replacing both literals with EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. The constant has the same value, so nothing changes at runtime.

I could also handle a null KeyEvent or an Enter key press. That would widen behaviour, though, and the goal here is readability only. The debug println calls stay as they are. A test should confirm that firing IME_ACTION_DONE on each field still triggers its handler, and that any other action id falls through unhandled.